The other-user profile screen no longer builds. It still refers to helpers by package paths and names that the project has since moved or renamed: the auth token lookup, analytics logging, layout-size extensions, text helpers, the user and episodes store accessors, HTML text styling, and the avatar's user setter. Its record button is also wired to something from the sound recorder, not to a click handler that starts a voice message to the shown user. I want the screen to compile again and to keep its current behaviour: the same analytics events, the same episode loading, and a working record button.

The fragment imports `a.AuthTokenProvider`, `a.EventTracker`, the `a.dpToPx`/`setLayoutHeight`/`setLayoutWidth`/`text` helpers, `f.AnalyticsRouter`, `f.UserState` and `q.fromHtml`. None of these resolve under those paths any more. The helpers now live in `common` and `extensions`. The state class is `store.UserState`, and the store accessors are `getUserState` and `getEpisodesState`, which are extension functions on `anchor.persistence.UserStore`. Styled text comes from `q.toStyledText`. Calls in the body also use old member names: `AuthTokenProvider.getToken`, `EventTracker.track` and `podcastOwnerAvatar.setUser(value)`. The live names are `getAuthToken`, `logEvent` and a `user` property.

I will fix the imports and keep the names the body already uses, with import aliases. `AnalyticsLogger` comes in as `EventTracker`, `UserStore` as `AnalyticsRouter`, and `toStyledText` as `fromHtml`. This keeps the large body of the fragment untouched and lowers the risk of a missed call site. Renaming every use would be cleaner, but it would touch far more of the file for no change in behaviour. Aliasing `UserStore` as `AnalyticsRouter` is an odd pairing. I keep it only because the body already calls through that name. I also import `getUserState` and `getEpisodesState` explicitly, since as extension functions they only resolve when imported. The member renames I change at the call sites. They are few, and `logEvent` is given the same four arguments as before, so the overflow-tap event stays the same.

The record button is the other real fault. It currently passes `anchor.view.addsound.RecordButtonListener`, which is the recorder's callback interface and not a click handler for this screen. I will give the profile package its own `View.OnClickListener` that takes the user and the fragment and starts a voice message to that user. The surrounding comment says the listener is rebuilt on every user change so it holds the latest value, and that still holds because it is built with `value` at that point. The unused addsound import goes away. Sibling listeners such as the call-in, overflow, back, share and header-link handlers, and `PostLoadRunnable`, need to exist with the constructors the fragment uses. `ShareSheet.Builder.setUser` probably needs to return the builder so the fragment can chain calls on it.

A test should check three things. Tapping the record button starts a voice message addressed to the displayed user, including after that user updates. The overflow tap logs `other_content_overflow_button_tapped` with source view "profile". The station-episodes request still passes the auth token and `false`. A successful build is the main check for the import fixes.